Download status codes such as 10601, 10602, 10603, 10605, 10606 and 10600 are written as bare numbers across the player, queue and download screens. That makes the code hard to read and easy to get wrong. Each status should be referred to by a readable name instead, with no change in behaviour.

In LocalPathInterceptor, the local file takes over the play URL only when the download record's flag equals 10605 and the file still exists. The same literal is repeated in PlayQueueHelp, MediaPlayerActivity, MediaPlayerViewModel and the downloaded and downloading list screens. So do 10601, 10602, 10603 and 10606, plus 10600 as the fallback when there is no event. Only comments say what each number means. A mistyped code would compile quietly and give wrong behaviour.

I'll use the DownloadFlag constants from the download library's entity package: WAITING, STARTED, PAUSED, COMPLETED, FAILED and NORMAL. I won't add private constants in each file, because that would just make more copies that can drift. The values have to stay identical, since records are stored and queried by these ints, and I still need to confirm that in DownloadFlag. Every call site has to change together, including the `when` branches. A test should show that a record flagged as completed whose file exists still resolves to its local path.